The expanded-size slider handler implements the raw, untyped Function1, so it takes and returns plain Object. It should be typed as a function from Float to Unit, so Kotlin callers can pass it directly as a (Float) -> Unit slider callback without unchecked casts.

SliderValueChangeLambda implements the raw kotlin.jvm.functions.Function1, and invoke takes an Object that is cast to Float. Mode 0 writes the expanded height and any other mode writes the expanded width. Because the interface is raw, the slider's onChange parameter, which is (Float) -> Unit, cannot accept this class cleanly. I will parameterise the interface as Function1<Float, kotlin.Unit> and narrow invoke to take a Float and return kotlin.Unit. The mode switch and the cast stay as they are. I am typing the existing class rather than rewriting it in Kotlin because the other lambda classes are getting the same generic treatment.

With a non-void return type, every path out of invoke must now return a Unit value, so I need to check the method's return statements. Callers that reach this through a raw Function1 still work because of the bridge method. A null Float still fails at the floatValue() call, just as it did before, since casting null to Float does not throw. A test should pin down that mode 0 updates the height, another mode updates the width, and the accent callback fires.